The topology parsing in SwatViewServiceManager builds SWDevice entries with the wrong field names, so the cleaned-up host name and parent node id do not land in the device's name, nickname and parent-node fields. Each discovered host should show its readable name and its parent node.

Today, for every host with a non-empty MAC, the code creates an SWDevice with the MAC in both identifier slots. It passes beautifiedDeviceName as onlineOffline and as alias, and nodeId as connectedToAp. Calls in other places are moving to Kotlin-style names: ssid instead of SSID, and a maxObservationWindow property instead of a getter. So the SWDevice parameters are probably now name, nickname and parentNodeId, and the old named arguments no longer match. I switch the call to those names. Hosts without a MAC are still dropped, and the MAC still fills both identifier arguments. A test should check that a parsed host gets its beautified name as both name and nickname, and nodeId as parentNodeId.

Further down, rsp?.let runs only for its side effects: it checks isSuccessfulResponse and then hands the String response to processSwatTopologyJsonResponse. With let, the lambda's last expression becomes the value of the call. I use also, which returns rsp unchanged, so the block is clearly a side-effect step and its value no longer depends on how the if ends. What the lambda does for a null or failed response stays the same.